Several fragments that share an activity-scoped view model, such as the product SEO editor, get it by reaching into the ViewModelStore's internal map. There they reimplement by hand the lookup, the requery callback, keyed creation and clearing of the replaced model. This copied logic depends on private lifecycle internals and can drift from what ViewModelProvider itself does. The shared view model should be obtained the standard way, still under the same default key, so every fragment gets the identical instance.

Today the lazy getter in ProductEditSeoFragment reads store.mMap directly with the default key, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. If the stored object is a ProductEditSharedViewModel, it reuses it and calls onRequery when the factory is an OnRequeryFactory. Otherwise it creates one, through KeyedFactory.create(key, class) when it can, puts it in the map and calls onCleared on whatever it displaced. That is a hand copy of what ViewModelProvider.get(key, class) probably already does. Touching mMap ties us to a field the library does not promise to keep. The same block is pasted into ProductCombinationEditFragment, ProductCombinationsGeneratorFragment, ProductSpecificPriceCustomerSearchFragment, RelatedProductsFragment and others, so I'll fix them all the same way.

I'll replace the block with new ViewModelProvider(store, factory).get(key, ProductEditSharedViewModel.class). I keep the explicit key rather than calling the no-key get(class), because the other fragments also build this default-key format from canonicalName and must keep getting one instance. The null-canonicalName guard stays ahead of this. The KeyedFactory and OnRequeryFactory imports become unused and go. The modelClass local also looks unused now, and I'll check it before dropping it. A test should check that two fragments in one activity get the same instance, that the factory is not called again when a matching model exists, and that a model of another class under the key is replaced.